When a holiday is edited, the calendar event written for it ends at midnight of the start date, so the event has no length. The end date the user enters is checked for format but then ignored. The updated event should run from midnight of the start date to midnight of the end date, so multi-day holidays appear correctly in the device calendar.

At the moment Update_holiday parses the end-date text into test1 and formats year, month and day strings from it. It then calls Integer.parseInt on each one and throws the result away. The comment says the only purpose is to make a malformed end date fall into the catch. Both beginTime and EndTime are then set from Year, month_-1 and date_, which are the start date's values. So DTEND equals DTSTART. The fix is to keep those parsed values in Year1, month_1 and date_1 and build EndTime from them. I subtract 1 from the month the same way the start does, because Calendar months are zero-based. Hours and minutes are zero. Seconds and milliseconds are left at the current time's values, just like the begin time, and I leave that as it is. The comments need updating to match. A malformed end date still goes to the catch as before.

Update_Semester has the same mistake, with endTime built from the start values, so it needs the same correction. A test should edit a holiday, for example 20-12-2026 to 05-01-2027. It should then check that the last inserted event's DTEND formats as 05-01-2027 00:00 and that DTSTART is still midnight of the start date.